The line printer conversion base class compares characters and builds byte sequences against bare hex literals such as (char) 0x1b, (char) 0x0d and (char) 0x0a. Anyone reading the escape-sequence parsing or the CR/LF handling has to decode those numbers mentally, and the same values are repeated in several places. I want the control characters ESC, CR and LF referred to by name everywhere in this class, so the parsing logic reads clearly and the values live in one place. Printer output must stay byte-for-byte identical.

Right now printCrLf builds its two-byte command from (byte) 0x0d and (byte) 0x0a. The line-splitting routine tests the leading character of the remaining string against (char) 0x1b for ESC, (char) 0x0d for CR and (char) 0x0a for LF, and it also checks for LF right after a CR so that a CRLF pair comes out as one entry. The ESC-prefixed "|" parser also guards on (char) 0x1b at index 0. Behaviour is fine. The literals are just opaque and scattered.

I plan to rely on named ESC, CR and LF values rather than keeping the raw numbers. They probably sit on this base class or an interface it sees, so concrete converters can use them too. That needs a check, because other files change alongside this one. In char comparisons the names can be used directly. In printCrLf I keep an explicit (byte) cast, even though a byte array initializer does not need it for compile-time char constants whose values fit in a byte. I also have to confirm each constant's type and value (ESC 0x1b, CR 0x0d, LF 0x0a) so nothing shifts. A char declared as 0x1b compares the same way the cast literal did.

Nothing about control flow changes. The guard ordering in the ESC parser, where valLen < 2 short-circuits before the charAt calls, stays exactly as it is. A test should confirm that printCrLf still appends exactly the bytes 0x0d 0x0a. It should also feed the splitter input that mixes text with ESC sequences, a lone CR, a lone LF and a CRLF pair, and assert the same segmentation as before, including CRLF kept as one two-character entry.